Robolectric tests built on the shared AppTest base cannot run one after another in the same process. Parse may only be initialised once per process, yet every test creates the application again, so later tests probably fail. Each test needs to start from a clean Parse state.

AppTest starts the stub server once per class in a @BeforeClass. Each test then builds the application afresh through startApp. The application probably initialises Parse, and Parse keeps its plugins in static state that may only be set once per process. A second test in the same JVM therefore meets a Parse that is already initialised. New suites such as DrawSlideTest run several tests per class, so they hit this. The fix is to clear that state after every test. ParsePlugins has a reset method that does exactly this, but it is package-private.

I could put a helper class in the com.parse package under the test sources, but calling it by reflection keeps the fix inside AppTest. So an @After method loads com.parse.ParsePlugins by name, makes reset accessible, and invokes it statically. If a Parse upgrade renames or removes the method, the reflection throws and the test fails loudly, which is better than quiet leftover state. The check that matters is a class with several tests passing in one run.